The office location selection modal's collector configures its radio group and tiles through static helper calls that take the target as the first argument, plus a bare integer mask (7, 4) saying which arguments fall back to defaults. This is hard to read and easy to get wrong. It should call the components directly and let omitted arguments take their defaults naturally, with unchanged behavior.

Today the collector calls MezzChoiceTileRadioGroup.updateWithDefaults with the radiogroup, three nulls, a DispatchingFunction(15, modal, model) and mask 7. Each tile is filled through MezzChoiceTile.applyContent with the tile, the joined practice name and address, the availability text, RadioButtonState.DEFAULT and mask 4. The comments must explain the masks ("first three arguments fall back", "third content argument falls back"). That means the bit positions and the argument order have to stay in sync by hand. I plan to call radiogroup.update(...) and tile.applyContent(...) as members so the component owns its defaults. For the listener, I wrap the dispatcher in a lambda that forwards its argument, which probably matches the parameter's function type. I also need to check that passing nulls explicitly to update gives the same result the mask-7 defaults gave.

Those component APIs probably change at the same time in other files, so the member signatures and default values need a look. A test should check that the radiogroup gets a listener routing to case 15 of the dispatcher. It should also check that every location gets a tile with the combined "name\naddress" title, the availability text and the DEFAULT radio state, and is added to the group in order.